Three machine behaviours are off. The upper fire expander stages, above stage 5, only ever spread fire toward the negative x, y and z side of the block, so their spread is lopsided instead of filling the cube around them. The iron alloying multiblock drains its four ring tanks even when its output is full and nothing gets made, so fluid is wasted. A powered carbonized scrapper holding an item it cannot scrap should sit idle: no input used, no scrap out, no sound. The tests should pin down all three.

The current expander test accepts every placed block for stages above 5 only when dx, dy and dz each lie between -1 and 0. That bound describes a 2x2x2 box hanging off the negative corner of the expander, and the test was written to agree with it. The same shape shows up in the gun test, where fires around y 63 are held to x and z in [-1, 0] and y in [62, 63]. So the spread offsets probably come from a range that covers -1 and 0 but never +1, maybe an exclusive upper bound or a truncating cast. I will check that in the procedure itself. Stages 5 and below use the six face neighbours and are already symmetric: seven blocks, Manhattan distance at most 1.

For the upper stages I want the test to accept any offset with Chebyshev distance at most 1, so the whole 3x3x3 cube. A looser bound alone would still pass the old biased code. So I track whether any stage above 5 ever places the lower stage at dx, dy or dz equal to 1, and assert that once after the loop. Pooling it over stages 6 to 8 keeps a random spread from making the test flaky. Demanding +1 at every stage, or demanding every cube cell, would fail on plain bad luck. The gun test gets the matching change: fires must stay within one block of (0, 63, 0), and at least one must sit on the positive side.

In the alloying core, the fluid check drains 100 from each of the four tanks below it before it tests whether output slot 0 holds fewer than 16 items. A core whose output is full still loses fluid every tick and makes nothing. The fix is to move the four drain calls inside the output-capacity branch, next to the sound and the item insert, so fluid is used only when an ingot is made. That keeps the simulate-drain guard as it is and only moves the real drains. In the test, I loop over RING and assert the tanks under the full core still hold 1000, beside the existing checks for the incomplete and short-of-fluid cores.

For the scrapper, I add a third machine, worthless, on an active generator and loaded with two of Blocks.f_50493_, a block that probably has no scrap recipe. After ten ticks its input must still be 2 and its output empty, like the cold one. I also assert that level.sounds is empty for the whole scenario, which covers the cold and full scrappers and both farmers too. The scrapper procedure probably plays its sound, or does part of its work, before it confirms the input is scrappable. I need to look at where that check sits and move the sound and any consumption behind it. If a farmer turns out to play a sound while idle, that has to be fixed too, or the assertion narrowed.

One edge case in the setup: the generators are now set in a loop over full and worthless, and the input item is chosen by comparing pos == worthless. That reference comparison is fine, because the loop walks the same array of BlockPos objects.

The tests should pin down that upper expander stages stay inside the centred cube and do reach its positive side, that a full alloying core leaves all four tanks untouched, and that a powered scrapper with unscrappable input changes nothing and stays silent.